The removal screen's feature list adapter no longer builds against the rest of the editor. It still points at the old location of the editing item model and reads a `type` field the model no longer has. Its catch block calls an unclear helper, `f.a_2.m`. Its view-holder factory is a method `f(RecyclerView)` that RecyclerView never calls, so rows are never created through the normal path. The adapter should compile against the current model and supply its rows the standard RecyclerView way. The row highlighting and the plain/image icons should keep working as they do now.

This adapter binds each EditingItem into an editing_feature_list_row. The row at selectedPosition gets text_color and the others get feature_text_color. The foreground image is cleared, and the background is set to ic_plain or the image icon according to a string on the item. Today that string is read from `item.type`, and the import is `models.EditingItem`. Two of the other adapters being brought into the editor import `app.models.EditingItem` and switch on `item.key`, so the model has probably moved and renamed that field. This class must follow, or it stops compiling. I'll swap the import and read `item.key` in both branches; the "plain" and "image" comparisons stay as they are.

The view-holder factory is the bigger problem. A method named `f` that takes only a RecyclerView is not the framework's `onCreateViewHolder(ViewGroup, int)`. As written, the `@Override` can't be satisfied, and RecyclerView would never inflate rows through it. I'll give it the real signature, which needs the ViewGroup import. The body stays the same: the parent null check, the inflate with attachToRoot false, and the holder built from the view. I could add a new factory and keep `f` as a thin wrapper, but nothing should be calling `f` directly. I'd rather have one correctly named override. I should check the project for callers of `f` before dropping it.

In `onBindViewHolder`, the catch block currently hands the throwable to `f.a_2.m`, whose purpose is unclear. `ResultKt.createFailure` from the Kotlin stdlib is the readable equivalent. I'll update the comment so it names the new call. Its return value is ignored here, as before, so binding failures are still absorbed and a row can be left partly bound. This change doesn't alter that.

For a test, I'd bind a row whose key is "plain" and one whose key is "image". Each should get the matching background and a null foreground drawable. The selected row should get text_color and the others feature_text_color. A separate check should confirm that RecyclerView creates holders through `onCreateViewHolder` with the editing_feature_list_row layout. I also need to check the project for anything still importing `models.EditingItem` or reading `.type`.